The History, Wallet and Trade tabs in the signed-in shell show only a title and a line of placeholder text, so users cannot see their transactions or balance, and they cannot trade. These tabs should show the real screens. Two problems on the home tab also need fixing. The shop shortcut has to open the shop page, which sits outside the tab graph. The story callback has to match how the home screen now names it, so tapping a story still opens its link.

Today NavGraph puts the generic Screen composable, with a title and a description string, under Routes.HISTORY, Routes.WALLET and Routes.TRADE. I want to replace these with the dedicated HistoryScreen, WalletScreen and TradeScreen, each called with no arguments. They probably take their state from their own view models, the way the other screens in the app use hiltViewModel. The home entry passes onNavigate straight through and a lambda named onOpenStory that calls a free openStoryLink(rootNavController, url). The home screen now expects onOpenStoryLink. The landing screen already calls openStoryLink as an extension on the nav controller, so I use the same form here as rootNavController.openStoryLink(url).

The shop is not declared in this tab graph; the file's own comment says so. A shop route sent through the tab-level onNavigate would therefore not resolve here. I intercept Routes.SHOP on the home tab and send it to rootNavController, and every other route still goes to onNavigate. I could add SHOP to this NavHost instead, but that would nest a full page inside the tab shell and diverge from how landing already opens it. Blog is probably reached from a different place, but I should still check. A test should confirm three things: the shop tap from home lands on the root SHOP destination, the history, wallet and trade tabs render their real screens, and a story tap opens its link through the root controller.